Our RecyclerView adapters still take their view holders as an unclearly named local type, a0_2 (or ItemViewHolder in some adapters), rather than the standard androidx RecyclerView.ViewHolder. This makes the adapters hard to read, ties them to a nonstandard holder type, and keeps them from working naturally with library code that expects RecyclerView.ViewHolder. MultiTypeAdapter and its sibling adapters and holders should work with the standard holder type and behave exactly as before.

MultiTypeAdapter extends B_2 and overrides five callbacks, f, g, h, i and j. All of them take or return a0_2, imported from i0. f binds by switching on this.viewType, g inflates a layout and returns a holder, and h, i and j cast the incoming holder to concrete types such as DetailViewHolder or ImageItemHolder. The casts only work if those holder classes extend whatever type the signature names. So moving the signatures to RecyclerView.ViewHolder is a chain: every holder class has to extend RecyclerView.ViewHolder too. CompactCommentHolder is one of them, and each holder this adapter creates still needs a look.

I am changing the parameter and return types and swapping the import from i0.a0_2 to androidx.recyclerview.widget.RecyclerView. I am leaving the method bodies and the short method names alone. Renaming f/g/h/i/j would also mean touching B_2, and that is a separate job. The @Override annotations only compile if B_2's abstract signatures also use RecyclerView.ViewHolder, so B_2 probably changes in the same pass. Anything that reads the holder's root through the field a has to move to itemView. CommentAdapter does that in cardHolder.itemView, and I should grep this adapter's holders for the same pattern. The ItemChangeNotifier adapters (AppListAdapter, CategoryAdapter) make the same switch away from ItemViewHolder.

Behaviour should not change. A test should inflate each viewType (case 0 through at least case 4) and bind it without a ClassCastException. It should also run the recycle, attach and detach callbacks, so that every cast in h, i and j still matches what g returns.